When the app starts, the About screen comes up without being filled in by the internal patch. It should show the current version, and five taps on the version should reveal the hidden build info: version name, version code, channel and package md5. Support relies on that info.

Right now `CbgApp.onCreate` sets the static-file load config, starts `StaticFileManager` and calls `UseActionHelper.init(this)`. Nothing then brings in the internal patches, so `AboutThunder` never takes over `AboutActivity.initView`. I will call `PatchHelper.init(this)` and `PatchHelper.checkAndApply()` at the end of `onCreate`. Placing them last matters: the thunder's build info probably reads the Flutter web bundle md5 through `StaticFileManager`, which must already be initialised.

The hidden info also needs a channel. I will add static accessors on `CbgApp`. `getChannel` returns `BuildConfig.CHANNEL`, the channel the build was made for. `getGameChannel` returns `DefaultSetting.getInstance().mString_OriginChannel.value()`, the channel the app was first installed from. That setting may be empty on a fresh install, so callers probably need to handle that. A Robolectric test should check the version text, that the hidden view stays GONE after four taps, and that after the fifth it is visible and starts with "版本名 ：2.2.9\n版本号 ：2292\n渠道号 ：official\n安装包md5 : ".